When the app language is Traditional Chinese (Hong Kong), the Stamp2 "How to earn" screen shows its boxes with empty titles and empty row text wherever the server sends only English fields. Users in Chinese should see the English text instead of blanks until a Chinese translation exists.

Stamp2HowToEarnFragment picks a suffix, "Zh" when app.lang is LANG_ZH_HK and otherwise the English one, and reads each field as optString(key + lang, ""). When the JSON has only the En variant of a title, left, right or rightIcon, the Chinese view gets an empty string. For the right side this is worse than a blank label. isIcon and isText both come out false, so the row drops its right weight and the left text stretches across almost the whole row. I'll make the default for each lookup the matching En key, so a missing Zh key falls back to English and an empty En still gives "". This has to cover title, left, right and rightIcon, including both the isIcon and isText checks. I'll also update the comment next to the suffix choice.

The test sets the language to Chinese and opens the screen through goToStamp2HowToEarn. It waits until contentLayout has 5 children, then checks that the first box's header TextView reads "Monthly Fee settlement". That pins down the title fallback against test data that probably has no titleZh for that box.